The event logger webservice no longer compiles against the updated webservice factory, which now takes a type parameter, and against the entry point's client strategy accessor. It needs to build again and keep its authenticated client with the 60/60 timeouts.

Today `createWebservice` builds a plain `ConsumerWebserviceFactory()` and calls `createRetrofit2AuthWebservice` with the application context, the service class, 1, null, and a named `okhttpClientStrategy` argument. That strategy comes from the Kotlin property `restOk2ClientFactoryStrategy` on the webservice entry point, with `buildWithTimeouts(60, 60)` applied. The factory is now generic over the service type, so I give it `OLEventLoggerWebservice` explicitly. The entry point exposes the strategy through a `getRestOk2ClientFactoryStrategy()` method. I call that method directly instead of relying on property syntax.

I pass the strategy as a plain positional argument. The factory method probably no longer accepts Kotlin named arguments, for example if it is declared in Java, so the name would break the build. The argument order must still match the parameter list, with the strategy fifth. Other callers such as `CompanyLogoUrlWebservice` need the same type argument, and the rest should be checked too. A test should confirm the created client still uses the 60/60 timeouts and that a null return is still handled.